On the first open of a replay, the comment list's header stays empty: the publisher's card and the publisher's other replays do not appear, though the nickname and comments load. They show only if the details arrive after the list has laid out. The header should be filled on every open.

PlayBackCommentAdapter keeps the header holder so setDetails can reach it, but setDetails binds only when header is already non-null, and header is built in onCreateViewHolder. On a first open, the replay details probably come back before the RecyclerView has laid out position 0. Those details are then dropped, and the header is later built with nothing bound. I will have the adapter keep the last ReplayDetailsBean and bind it when onCreateViewHolder builds the header, while setDetails still binds directly once the header exists. The other route is to call notifyItemChanged(0) and bind in onBindViewHolder. It fits badly with a header held as a single kept instance, and storing the details is smaller.

In LiveJobsTest, after the comment count reaches 11, I want to pin the first-open case. The header's play_back_video list gets an adapter with 3 items, and the first item's tv_player_item_nick_name reads "阿杰". The pull-up that loads the 12th comment should still follow.